A run request can say which node it runs to and what kind of run it is, but it cannot give values for the flow's parameters. Callers need to set parameter values per run, so the same flow can run with different inputs without first being edited.

RunToSpecifier is the abstract base for what a run targets. Jackson deserializes it polymorphically through JsonTypeInfo and JsonSubTypes. Today its only shared state is runType, which has a fluent setter that returns this. Every subtype (node, input step, container node) probably needs the same ability to override parameters. So the base class is the natural home, and I won't repeat a field in each subtype. I'm adding a map from parameter id to string value, with a getter and a fluent setter that match setRunType. Jackson should then bind it as a plain property on every subtype.

Null means "no overrides", and I'll say so in the doc comment. An empty map should behave the same way. Consumers must not assume the map is non-null. The code that starts a run still needs a look so it actually applies these values, and unknown parameter ids need a decided behaviour there. A test should round-trip JSON for each subtype, with and without the property, and confirm the overrides survive along with runType.